When a treasure bag is opened with a nearly full inventory, the rolled items are dropped on the ground even when an existing stack still has room for some of them. The reward should top up matching partial stacks first and drop only what does not fit. Players should not lose room they actually have.

The NeoForge treasure test currently fills every slot with a totem and expects all 18 pearls from the angler bag to be dropped. It never covers a slot that holds a partial stack of the same item. With a 15-pearl stack in slot 0, which has room for one more, the bag handling probably checks for an empty slot or drops outright, so it still drops all 18. I want the grant to go through the inventory's normal add logic, so partial stacks are merged first and only the remainder is spawned as item entities. Dropped stacks should keep the at-most-16 split.

In the test I put 15 pearls in slot 0 and expect 17 dropped. That pins down that exactly one pearl merges and nothing is duplicated or lost. The Fabric treasure path needs the same behaviour. Its test uses a 63-diamond stack and checks that the leftover diamond still drops. The shared grant code that both loaders call probably needs a look too.